On the registration screen, tapping the verify-code button can leave the loading dialog up forever and the button's countdown running when the username-exists check returns no result. No code is sent, so the user is stuck. The dialog and countdown should end in that case.

In userExistsCheck I call showLoading and then observe accountRepo.isUsernameExists for viewModel.username. The error branch and the already-exists branch each dismiss the dialog. For a new name I call sendVerifyCode, and that request's handling dismisses it. The outer check on whether the response carries a result has no else, though. When nothing usable comes back, no branch runs: the dialog stays up, and the countdown on verifyCodeBtn, probably started when the button was tapped, keeps ticking even though no code went out.

I'll add an else to that outer check that calls binding.verifyCodeBtn.cancelCountDown and hideLoading, matching what the other failure paths need. I could hide the dialog unconditionally after the observer fires instead. But the new-name path must keep it up until the code request finishes, so a targeted else fits better. I'll also update the comment above showLoading so it lists every path that dismisses the dialog. A test should feed a response with no result and check three things: the dialog is hidden, the countdown is cancelled, and sendVerifyCode is never called.